In the rate list screen, scrolling to load more rows wipes out the rows already shown, because each non-empty page replaces the list instead of adding to it. Later pages should extend the list, and only the first page should replace it. Also, a pull-to-refresh empties the backing list but the view keeps showing stale rows until the reply comes back.

Today the response handler in RatelistActivity calls ratelistModels.clear() before addAll whenever the returned page has entries. A later page from load-more therefore throws away everything before it. The page size and request are unchanged. What matters is whether the request was for the first page, and ratemodel.getPageNum() already holds that. So I clear only when it is 1 and append otherwise. An empty page still leaves the rows alone, and total still comes from getPages(). I keep the clear inside the non-empty branch rather than moving it up, so an empty first page does not blank the screen.

The refresh path sets page to 1 and clears ratelistModels, but it never tells listAdapter. The adapter's backing list and the view then disagree until the network reply arrives, which probably risks an inconsistency crash if the user scrolls in between. I call notifyDataSetChanged right after the clear. The same pattern is being applied in SendRouteActivity and NotificationFragment. A test should check that page 2 appends to the existing rows, page 1 replaces them, and an empty page leaves them as they were.